The dynamic config manager reports its local-load failures and a missing context through the shared error reporter's `report` call. That call no longer matches the debug API that the app now wires through `AppHolder` with `setDebugApi`. These failures are: the params or experiment prefs are unavailable, parsing stored JSON throws, or no context is set. The messages must still reach the debug API, under the same text and with the same return values (false, or a null context), so the manager compiles and behaves as before against the new holder.

Today every failure branch in `DynamicConfigManager`'s load methods does two things. It logs through `AppHolder.log.error` and then calls `AppHolder.errorReporter.report(...)` with the same message, sometimes with the caught exception as a format argument. This happens in `loadParamsConfigFromLocal`, `loadTestParamsConfigFromLocal` and `loadExperimentConfigFromLocal`; the context getter only calls `report`, and it still returns a possibly null context after reporting. `AppHolder` now types `errorReporter` as `DebugApi` and fills it only through `setDebugApi`. The method this class should call on it is probably `print`, not `report`, so the existing calls need to follow it.

I am keeping this as a rename of the call target and nothing more. The messages, the format arguments, the preceding `log.error` calls and the return values all stay as they are. I am not removing the reporter calls and relying on the log alone, because the two channels serve different consumers. I am also not routing these failures to `AppHolder.monitorApi`. That one carries monitor data, and until a monitor API is wired it only writes a debug line to the log, which would quietly downgrade these errors. I still need to confirm that `DebugApi.print` accepts a format string plus varargs, the way the exception branches use it.

`errorReporter` has no default. Unlike `monitorApi`, it stays null until `setDebugApi` runs, so these branches depend on the app having called it. The branches themselves do not change in that respect. I should also check where else in the project `errorReporter.report` is still called, since other classes probably reach the same field and would break the same way. The comment on the context getter, which says callers must null-check, remains accurate.

A test should stub `DebugApi` and install it with `AppHolder.setDebugApi`. It should check three paths. With prefs unavailable, `loadParamsConfigFromLocal` and `loadExperimentConfigFromLocal` return false and `print` receives the exact "mParamsPrefs is null" or "mExpPrefs is null" message. With corrupt stored JSON, each load method returns false and `print` gets the exception as its argument. With a context provider that returns null, the getter returns null and `print` receives "should call MTPApi.setContextApi() firstly".